The search button on a user's profile does not open a working screen, because the app never registers a destination for the profile-search route. Tapping it should open a search within that account's truths, listing only that account's truths that match the typed word. Users need this to find their own or another account's posts.

Right now `profileDestinations()` registers the profile, the followers and following lists, and profile editing. It has no `composable` entry for `UserProfileSearchScreen`. The profile's top-bar search button already builds a navigation with the username, but no destination receives it. A new search screen composable, `Route()` in `app.profile`, now exists with its own view model. It has to be wired in here, next to the other profile screens, so it opens from any tab like they do. I'll register it directly with `composable(UserProfileSearchScreen) { Route() }`. The edit screen uses an object-scoped call; this one is a top-level `Route`, so a bare call is enough. The view model probably reads the acct from the route arguments, which still needs a check. I'll also update the KDoc to mention searching a profile's truths.

A test should drive this from the app's start. Alice opens her profile, taps the button tagged `profile_search_button`, and types "coffee" into `profile_search_field`. Her matching truth should appear. Her non-matching truth and bob's matching truth should not.